The loading view's `init` is called with different names for the same parameter across screens. The empty image appears as `imageResId`, `emptyImg` or `emptyImage`, and the retry callback as `doClickFunction`, `onRetry`, `reloadImpl` or a trailing lambda. Callers should use one consistent set of names so the setup reads the same everywhere.

In this activity, `binding.loading.init` gets `imageResId`, `emptyTips` and `doClickFunction`. Other screens pass the same things as `emptyImg`/`emptyMessage`/`onRetry` or `emptyImage`/`text`/`reloadImpl`. Once `init` settles on a single signature, with `emptyImage`, `emptyText`, `retryListener`, `emptyLayout`, `errorLayout` and `retryText`, every caller has to switch to those names. I'm keeping the named arguments rather than moving to positional ones like AppDiscoveryFragment's old call, because positional zeros are hard to read and break easily. The retry still calls `initData()`. The observer also has to read `model.followedList` as a property instead of calling `getFollowedList()`, which matches the accessor style the view model probably exposes now.

Kotlin checks named arguments at compile time, so the build catches any caller I miss. I still need to check the other `init` call sites for leftover old names. A quick manual check should confirm that the empty image, the empty text and the retry reload still show up on this screen.